Opening a home that the signed-in user owns, which should show the owner dashboard, fails today. The home-details wiring hands out a placeholder dashboard provider that throws an UnsupportedOperationException saying the owner dashboard waits in pending/. The app component also has no injectors for the dashboard's fragments and cannot build its view model. Owners need to reach their dashboard from home details. It should load its data, support releasing a claim, and navigate like the other home-details screens, with no crash.

Right now `ZillowAppComponent` builds three things. The `tangleInjectors` map starts from an inline set and adds `appSettingsGraph`, `renterApplication`, `sellerUpsell` and `propertyCondition`. `tangleViewModelKeys` is the inline keys plus those from `onboarding`, `appSettingsGraph` and `propertyCondition`. The per-ViewModel provider map is the inline entries plus `appSettingsGraph.viewModelProviders` and `propertyCondition.viewModelProviders(savedStateHandle)`. Nothing covers the owner dashboard, so even a real fragment provider would hand Tangle a fragment it cannot inject and a view model it cannot create.

The dashboard was parked rather than wired up, which is why home details still throws. The component already groups features into their own bindings objects, as `sellerUpsell` and `propertyCondition` show. I'll follow that pattern with an `ownerDashboard` bindings object instead of putting a dozen more generated factories into this already long class. The component then only joins three things together: its `tangleInjectors`, its `viewModelKeys`, and its `viewModelProviders()`. As with `propertyCondition`, the keys go in before `associateBy { it }`.

The bindings need the application, the web host, installation id, analytics, login manager, dispatchers, the Apollo client, claim-home manager and use case, activity provider, account-screen navigation, navigation manager and app coroutine scope. The dashboard's upsell should be the one `sellerUpsell` already builds, so I pass `sellerUpsell.upsellProvider` and don't make a second one. Property initializers run in order, so `ownerDashboard` has to be declared after `sellerUpsell`. I wrap `webHost` and `claimHomeUseCaseProvider.get()` in `Provider { }` lambdas so they are read only when used, not while the component is still being built. Unlike `propertyCondition`, the dashboard's providers take no `savedStateHandle`, probably because its view model doesn't need one. That is worth confirming against its constructor.

Two edge cases matter. First, every key the dashboard adds to `tangleViewModelKeys` must have a matching entry in the provider map, or the view-model lookup fails at runtime. Second, joining with `+` on maps means a duplicate key silently replaces the earlier entry, so the dashboard's keys must not clash with existing ones. Outside this file, `HomeDetailsBindings` must stop using the throwing anonymous `OwnerDashboardFragmentProvider` and use `OwnerDashboardFragmentProviderImpl`. Its comment should then mention only the off-market details as still pending.

A test should check that the component builds, and that `tangleInjectors` has entries for `OwnerDashboardFragment` and `OwnerDashboardWebViewFragment`. It should check that `tangleViewModelKeys` includes the dashboard view model and that the subcomponent's provider map creates an instance for that key. The existing features' entries should still be there. It should also check that asking home details for the owner dashboard fragment returns a fragment instead of throwing.